The short URL list's diff callback does not implement the methods the list-diffing framework actually calls: its overrides carry unclear one-letter names. The list should compute updates correctly, so that an edited entry is reported as a change and not as a removal plus an insertion.

ShortURLDiffCallback extends DiffUtil.Callback, but its four overrides are named a(), b(), a(int, int) and b(int, int). These names do not match the callback's contract, so they probably fail to override anything, or at least give no hint which is which. From the bodies I can pin down the mapping. The no-argument method returning newShortURLs.size() is getNewListSize, and the one returning oldShortURLs.size() is getOldListSize. The two-argument method comparing whole objects with Intrinsics.areEqual is areContentsTheSame. The one comparing only getShort() is areItemsTheSame, since the short code is the identity of an entry.

I am renaming the methods and keeping the bodies as they are, rather than rewriting the comparison logic. Swapping the two boolean methods by mistake would make DiffUtil treat any field change as a different item, so getting the mapping right is the whole job.

A test should diff an old and a new list in which one entry keeps its short code but has another field changed. It should expect a change at that position, with no insert or remove. It should also cover lists of different lengths, to check that the old and new sizes are not swapped. Other adapters or callbacks in the project probably use the same unclear naming and still need a look.